The Room DAO implementations in the tracker repository package (EventDao_Impl and its siblings) reference Room and SQLite types through short, unclear names: classes like `f.w.c`, `f.w.b`, `l_2`, `p_2` and `f_2`, and methods like `A`, `U`, `g`, `k`, `h` and `u`. Nobody can tell what a bind, query or release call does without tracing it back. That makes the persistence layer hard to review and risky to change.

The DAOs should use the public androidx Room and SQLite API names. Behaviour must stay exactly the same: the same SQL, the same bind order, the same transactions and the same results.

EventDao_Impl builds an insertion adapter from `c<Event>` and builds both the deletion and update adapters from `b<Event>`. The prepared delete-by-identity statement is a `p_2`. Every bind method takes an `f_2`. The two read methods create a query with `l_2.h(sql, argCount)`, run it through `f.w.s.c.b(__db, _statement, false, null)` and look up columns with `f.w.s.b.b(cursor, name)`. They release the statement in a finally block with `_statement.u()`. Delete-by-identity acquires the statement, binds with `A`, and runs `k()` inside a `beginTransaction` / `setTransactionSuccessful` / `endTransaction` block.

The problem is purely legibility, but it is real. I can recover what each name means from how it is used:
- `A` always receives integer values such as ids, the plain-int change type and tracking flags, or the 0/1 readiness int, so it is bindLong.
- `U` sits in the null branch, so it is bindNull.
- `g` takes the string body, so it is bindString.
- `k` runs a DELETE, so it is executeUpdateDelete.
- `h` takes SQL plus an argument count, so it is RoomSQLiteQuery.acquire.
- `u` in the finally block is release.

On the class side, `c` is EntityInsertionAdapter, `b` is EntityDeletionOrUpdateAdapter, `p_2` is SharedSQLiteStatement, `f_2` is SupportSQLiteStatement, `f.w.s.c.b` is DBUtil.query and `f.w.s.b.b` is CursorUtil.getColumnIndexOrThrow. The fact that `b` backs both the delete and the update adapter fits, because Room uses one class for both. For the column lookup I want the throwing variant rather than the lenient getColumnIndex, so a missing column still fails loudly as it probably does today.

I'm doing a one-for-one rename rather than rewriting these DAOs by hand against a raw database or restructuring them. A rename keeps every query string, bind position, transaction boundary and cursor loop byte-for-byte the same. That makes it easy to review and removes any chance of a behaviour change slipping in. The existing comments about nullif on id 0, the OR REPLACE update, the 100-row cap and lowest-id-as-oldest all stay. They remain accurate because nothing they describe moves.

The edge cases I need to watch are mostly bind positions:
- The update adapter binds the id twice, at 1 and again at 5 for the WHERE clause.
- A null body must still become bindNull, not an empty string.
- isReady must still be stored as 1 or 0.
- The identity query must keep `LIMIT 100` and ascending order by _id.
- Releasing the RoomSQLiteQuery must stay in the finally block after the cursor closes, or pooled queries will leak.

The same mapping applies to IdentityDao_Impl, ConfigurationDao_Impl and CleanerDao_Impl, so I'll convert them together. ConfigurationDao_Impl is a slightly different case because it imported `f.w.s.b` directly and calls `b.b(...)`. There the rename also means replacing that import with CursorUtil. Other classes in the package, probably the database class and any migration or open-helper code, still need a look for the same short names. I also need to confirm that the build pulls in androidx.room and androidx.sqlite so the new imports resolve.

Tests should pin down the observable behaviour rather than the names:
- Insert an event with id 0 and confirm it gets an autoincremented id.
- Read back body, identity and readiness, including a null body.
- Update an existing event and confirm the change sticks.
- Delete a single event.
- Run deleteEventsForIdentity and confirm only that identity's rows go.
- Insert more than 100 events for one identity and check that the query returns exactly the first 100 in ascending id order.
- Confirm getOldest returns the lowest id.

Matching coverage for Identity, Configuration's single id-0 row and the cleaner's trims would confirm the other DAOs behave as before.